Opening a ring's legacy product page from a pd link (for example `symelix://open/pd?sku=RG1001`) does not show a usable page today. The product name, its prices and the main product image should all appear, just as they do on the newer product screens. At present the page's sections look for their views, analytics maps and product data under field names that the screen never fills in, so they have nothing to draw into. Deep links to older products are a real entry point, so this page needs to render fully. A test should cover it.

The product detail fragment binds its views and helper objects under one set of field names, such as `deliveryNoteText`, `imageViewPager`, `readyToShipLayout`, `analyticsStrings` and `pincodeEditText`. The sections that build the page read a different set: `productNameText`, `carousel`, `viewRtsSection`, `stringAnalyticsParams`, `pincodeInput`, and so on. The same split applies to the data. `setProductDetail` stores the response only in `productDetail`, while parts of the page probably read `productDetailModel`. On the legacy pd route nothing links the two sets, so those sections probably find null fields and render nothing. The page-setup sequence also never refreshes the name before the prices are drawn.

I could rename every reader to use the bound names, but that touches many sections across a large class. The smaller fix is to point the read-side fields at the bound objects in one place. That place is the binding method, after the views are found and before `swapActionLabels` and the selection step, because the comment there says the selection fills those views. `setProductDetail` should store the response in both fields so they stay in step, including when the response is null. In the setup sequence, the product name should be refreshed next to the offer text and the prices. A few pairings are unclear from their names alone, such as `caratText` for `customizeButton`, `sessionManager` for `dbHelper` and `metalPanel` for `notifyLayout`. I still need to check those against the layout and the code that uses them.

One edge case is the non-English locale, where the stores section is hidden but its views are still bound. I'll set `pincodeInput2` before that locale check so it is filled either way. The test should open the page through the pd link and wait for "Twisted Gold Band". It should then check that both prices, 22900 and 24500, appear and that `img_display` ends up holding a loaded bitmap.